In the approval-workflow methods of IDesignSurveyService, every method takes an Examine but names the parameter after the method itself (wfxmjl takes pm, shjl takes shjl, zgwgbfzjl takes zgwgbfzjl, and so on). The names carry no meaning and vary from method to method, so readers, IDE hints and the generated Javadoc all make the same Examine argument look like something different each time. The parameter should get one consistent, descriptive name across all these approval methods, with the @param tags matching, and signatures and behaviour otherwise unchanged.

IDesignSurveyService declares a long run of approval methods — wfxmjl, shjl, jxs, shtzfzr, wfjl, tzfzr, wfzj, shzj, fzjl, zjl, then the zg-prefixed variants and the zgwgb-prefixed variants. Each one is declared public, takes one Examine, returns an Examine and throws Exception. Only the parameter name differs. In most methods it repeats the method name. In wfxmjl it is pm, which tells the reader nothing either. The Javadoc @param tags repeat the same names, so the documentation just echoes the method name and never says what the argument is.

That is the whole problem. Because every method takes the same type, a name that changes from method to method suggests a difference that does not exist. A reader calling zgshtzfzr sees a parameter named zgshtzfzr in completion popups and has to look up the type to learn it is the same Examine record as everywhere else. I want one name that says what the object is. examine matches the type name and the return type, so that is the name I'll use.

I'll rename it to examine in every one of these declarations and update each @param tag to match. If I renamed only the signatures, the Javadoc would refer to parameters that no longer exist, and doclint would probably complain. I'm leaving the Chinese summary lines untouched. A few of them are duplicated or vague, for example "建筑所一级审批流程" appears on fzjl, zjl and zgjxs. Fixing those would mean knowing the actual workflow meaning of each step, which is beyond a naming cleanup. The method names stay as well. They are cryptic, but renaming them would break every implementer and caller, while a parameter rename breaks none.

I also considered leaving the interface alone and fixing names only in the implementing class, since that is where the parameter is actually used. That would leave the public contract with the poor names, and the contract is what IDEs show callers. In Java, an interface's parameter names are not binding on implementations, so an implementation can keep its own names and nothing fails to compile. It is probably still worth aligning the implementation's parameter names in a later pass for consistency. I'll check whether any implementation uses @Override together with tooling that compares parameter names. I don't expect any, but it is cheap to confirm.

On edge cases: Java parameter names in an interface do not affect binary compatibility, overload resolution or reflection-based dispatch. The exception is reflection that reads parameter names through -parameters metadata, or frameworks that bind arguments by name, such as Spring or MyBatis without @Param annotations. This is a service interface, not a mapper. Still, I'll search for anything that looks up these names by reflection before assuming the rename is invisible at runtime. Nothing else in this file needs to change. The methods above line 61 and the closing brace are outside this cleanup.

A unit test has little to check, since behaviour is unchanged. The meaningful check is that the project compiles, that Javadoc generation produces no warnings about mismatched @param tags, and that the existing approval-flow tests still pass. If there is a contract test that reflects over the interface, it could assert that every approval method takes one Examine parameter named examine, so the naming stays consistent when new approval steps are added.